While sound is disabled, `isDone(-2)` on the host can report that all callback work is finished even though a cache write is still outstanding. The write may still be queued, or already handed to the worker. Callers that wait on this status need it to stay false until every queued or moved callback is really dispatched.

Right now `isDone(-2)` only checks whether `completedIds` is non-empty. Callback-type requests with kind 110 or 111 can still be sitting in `pendingRequests`, and while they are queued they are not yet in `completedIds`. So the check can return true too early. The comment I plan to write says the worker moves these requests into `completedIds` under the `pendingRequests` lock, so scanning that vector inside the same lock should close the window. I check the pending list first and `completedIds` second, so that a request moving from one to the other is not missed between the two checks.

Dispatch also reads `completedIds` unguarded. I'll wrap the `soundEnabled` check and `dispatchCallbacks()` in `synchronized (activeQueue)`. I still need to look at whether other places touch `completedIds` under that same monitor.

Separately, when executing a request throws, `busy` stays set. I'll reset it in that catch block so the worker doesn't stay stuck busy.

The test should write a file with sound disabled and assert that `isDone(-2)` is false right after the write.